The view binding for the calendar status view looks up its child views through `R.ViewId`. The module's R class should expose view ids under the standard `R.id`, and the current form is unclear. The binding should use the conventional `R.id` form. Every other binding that looks up ids needs the same treatment so the module keeps compiling.

Right now `CalendarStatusViewBinding` binds four views, `activity_calendar_status_container`, `status_image_view`, `status_svip_view` and `status_text_view`, through `R.ViewId`. Each lookup stores the id before calling `findChildViewById`, so a missing view can be reported by name. The R class nests these ids in a class called `ViewId`, which is unclear and differs from the usual Android `R.id` convention. I'm renaming that nested class to `id`. Once I do, every reference through `R.ViewId` has to move with it or the module stops compiling.

I'll rename the class rather than add an alias beside it. An alias would leave two names for the same ids and keep the odd form alive. The ids themselves and the breaks to `missingId` stay the same, so behaviour doesn't change. Only the class path changes. I also need to switch the other bindings and binding impls that read `R.ViewId`, including the `sViewsWithIds` tables and the click handler id. Any remaining users of the old name in the project still need a search. A test should confirm that the binding still finds all four views and still names the first missing one.